Spoken category commands fail whenever the recogniser's capitalisation differs from the stored name. Saying "switch to category uncategorized" or "delete category shop" does not find "Uncategorized" or "Shop", because names only match exactly. Category names should match in any case, so voice commands and typed names reach the right category, and "Shop" and "shop" cannot exist side by side. The default category must stay undeletable whatever case it is spoken in, and deleting a category must still delete its notes.

Today both the notes and categories tables store the category as plain TEXT, so every "category = ?" lookup is case-sensitive, and the UNIQUE constraint on categories lets "Shop" and "shop" both exist. deleteCategory guards the default with DEFAULT_CATEGORY.equals, which is also exact. Speech recognition returns whatever case it likes, so a command like "switch to category UNCATEGORIZED" matches nothing.

I could lowercase names in Java before every query, or wrap comparisons in LOWER(), but that has to be remembered at every call site and still leaves the unique constraint case-sensitive. Declaring both category columns COLLATE NOCASE in onCreate makes every equality comparison and the UNIQUE check ignore case in one place, and stored names keep the case they were created with. The notes column needs it too, or deleting "shop" would remove the category row but leave the notes filed under "Shop". Once SQL matches loosely, the default-category guard has to match loosely as well: with plain equals, "uncategorized" would slip past it and the delete would then hit the real default row. So that check becomes equalsIgnoreCase. NOCASE only folds ASCII letters, which is probably fine for these names.

onCreate only runs for new databases, so installs and backups made with the old schema keep case-sensitive columns; whether onUpgrade should migrate them still needs a look. A test should drive the voice commands: add "shop", switch to "UNCATEGORIZED", delete "shop" and see "Shop" gone, get the invalid-category message on a repeat, and have "delete category uncategorized" refused.